The composer and slot reader expose their state through one- and two-letter field names. Examples are `r`, `x`, `y`, `c`, `l_2`, `L` and `reader.g`/`h`/`b`/`a`. Anyone reading the subcomposition deactivation logic or its tests has to guess what each field means. The fields should have descriptive names such as invalidations, reusing, reusingGroup, changes, groupNodeCount, inserting, currentGroup and currentEnd. The behaviour must stay exactly as it is. The library tests need to keep compiling and keep checking the same behaviour under the new names.

Today the deactivation path in ComposableLambda reads `composer.l_2` to decide whether it must raise "No nodes can be emitted before calling dactivateToEndGroup". It checks `composer.L` to tell insertion from update. It then walks the reader from `reader.g` to `reader.h`, recording a ComposerChange for every NodeLifecycleCallback node through `composer.G`. The tests poke the same cryptic fields directly. They set `composer.r` and `composer.x`, read `composer.c` and `composer.y`, and reset `reader.g`. I am renaming these fields on Composer and SlotReader, along with the helper functions in ComposerHelpers. Examples are `composeRuntimeError`, `isNode` and `slotAnchor`, along with the Composer methods `changed`, `skipCurrentGroup` and `recordChange`. Other renames follow the same pattern, such as the deserialization fields that become `context` and `BLACK_LIST`.

This is a pure rename, so each test assertion has to keep its exact expected values. The recorded changes must still be node, "x", "y" with tags 0, 1, 1. The combined list of invalidations, current group and reusing group must still be 5, 2, -1, and reusing must be false afterwards. After currentGroup is reset to 0, a second run must still leave currentGroup at 2 with three changes. Setting groupNodeCount to 1 must still throw IllegalStateException. The lazy-layout test must still count three EffectLambda entries in `changes`.

I am keeping behaviour untouched rather than reorganising the deactivation loop. That way any test failure points at a missed rename, not at a logic change. I still need to check every other place that reads these fields. Reflection and string references in particular will not fail to compile, so a plain compile will not catch them.